Right now a user who is not logged in can switch to the shop tab or the mine tab on the main screen. Both tabs show the user's own data, so without an account they have nothing to show. Picking either tab should send a guest to the login screen, and the main view needs a way to ask whether that should happen.

MainPresenter today loads the GPS area data and hands the raw response to mView.onAreaStoreDataLoaded. It has no notion of login, and MainContract.Presenter offers nothing the view could call before switching tabs. MainActivity is moving into the view.activity package, so the import in the presenter has to follow it. I'm adding verifyLogin(int tabIndex) to the contract and implementing it in the presenter. When the index is MainConstant.SHOPPAGE or MainConstant.MINEPAGE and LoginManager.isLogin() is false, it calls TransLoginPageRouter.routerTrasnLoginPageActivity and returns true. Otherwise it returns false.

Keeping the check in the presenter gives the tab view a single yes/no answer and keeps LoginManager out of MainView. The home tab and the find-goods tab stay open to guests. Callers still need a look: the tab click path probably has to skip navToPage when this returns true. The "tabcode" intent path in MainActivity also probably needs the same guard. A test should pin that shop and mine with no login route to login and return true. Logged-in users, and any other tab, should get false with no routing.